In the download polling loop of FileDownloader, the local variable that holds the DownloadManager status column is named dl_progress. The name suggests a progress value and breaks the camelCase style. It should be renamed so readers don't mistake status for progress, and behaviour must stay exactly the same.

The polling loop moves the cursor to its first row. It reads bytes downloaded and total size, then reads DownloadManager.COLUMN_STATUS into a local int called dl_progress. That value is compared against STATUS_SUCCESSFUL, which extracts, saves the store and notifies the listener. It is also compared against STATUS_FAILED, which stops the loop and reports an error. The name is wrong twice over: the value is a status code, not progress, and it sits right next to bytes_downloaded, which really is progress-like. The snake_case also clashes with the camelCase used elsewhere, for example mTotalLength. I'm calling it downloadStatus, which matches the column it comes from.

This is part of a wider naming cleanup in other classes too, but here only this one local changes. I'm leaving bytes_downloaded alone to keep the rename narrow, though it probably deserves the same treatment later. No comparison, branch or listener call changes. Since the variable is local, nothing outside this method is affected. An existing test of success and failure callbacks should pass unchanged. A compile check is enough to confirm it.